The Compose screens in this file take their box and column alignments from a project-local `AlignmentHolder` object with fields such as `topStart`, `center`, `bottomCenter`, `centerHorizontally` and `centerVertically`. Other screens use the same holder under different field spellings, so the same alignment has several names across the codebase. I want these screens to use the framework's own `Alignment` companion values, as the sibling UI files are doing, so there is one source of alignment constants. Layout must not change. The bill form must still be centered with its confirm button at the bottom, and the card column and price row must keep their alignment.

Right now every alignment in this file comes from `AlignmentHolder`. The outer box measure policy is built from `BoxColumnLayout.styleFor(AlignmentHolder.topStart, false)`. The form content is aligned with `AlignmentHolder.center` through `boxScope.align` and the confirm button with `AlignmentHolder.bottomCenter`. The clickable card's column uses `AlignmentHolder.centerHorizontally` in `StyleDefaults.rememberDefaultStyle`. The price row inside it uses `AlignmentHolder.centerVertically` in `RowMeasurePolicies.rowMeasurePolicy`.

The problem is consistency, not behavior. The holder is a second, local way to reach what the framework already exposes through `Alignment.Companion`. Its field names also differ between files: here it is lowercase `topStart`, elsewhere uppercase `TOP_START`. Each reader has to check that a holder field really maps to the framework value it seems to. The other UI files are being moved to `Alignment.Companion.getTopStart()`, `getCenter()`, `getBottomCenter()`, `getCenterHorizontally()` and `getCenterVertically()`, and this file should match them.

I'll swap each holder reference for the matching companion getter in the same position and touch nothing else. The arguments, the `false` flag to `styleFor`, the changed-flags `48` and `0`, and the surrounding node setup all stay as they are. I considered only renaming the holder fields to match across files, but that keeps the indirection in place. Using the framework getters removes it and lets the holder go away once nothing refers to it. The getters also return the types each call expects: a full `Alignment` for box alignment and `Alignment.Horizontal` or `Alignment.Vertical` for column and row policies. The compiler will therefore catch a wrong pick, such as a vertical alignment passed where a horizontal one is needed.

The risk is small, but it is real in two places. First, each holder field has to resolve to exactly the framework value I am replacing it with. If `AlignmentHolder.center` were anything other than `Center`, the form would move. I still need to check the holder's definitions before I delete it. Second, the comments in this file warn that the composition structure is fragile. Skipping depends on the `9363`/`9362` mask check, and the price row and the card each rely on one of two ordered `composer.end(true)` calls. My change only alters argument expressions, so group starts, ends and the skip condition are untouched. I also need to confirm that `Alignment` is imported here. `Alignment center` is already declared with that type, so it very probably is.

Beyond this file, any other remaining uses of `AlignmentHolder` need the same swap. After that a search should show whether the holder can be removed. I won't remove it while anything still references it.

For testing, I want a layout check on the bill screen. The form content should sit centered in the full-size box and the confirm button should be anchored to the bottom center. On the card, the column children should be horizontally centered and the price row items vertically centered. A screenshot comparison against the current rendering would pin down that nothing moved. A recomposition test where a single callback changes would confirm the screen still redraws and the skip logic is unaffected.